The frame-handling code in Screenshot uses a bare literal 4 in several places to mean "bytes per int pixel". It appears in the int[] size message, in the byte[] length check, and in the row and stride math of parseByteArray. A reader has to infer what the number stands for, and the places can drift apart. The bytes-per-pixel factor should be expressed once, in a self-describing way, with behaviour unchanged.

Right now the class uses the literal 4 to convert between ints and bytes in four places. The int[] validator multiplies frame.length by 4 so its error message reports bytes, like the byte[] check does. The byte[] validator requires frame.length to be at least width * height * 4. parseByteArray sizes its result as frame.length / 4. It also computes the row stride as frame.length / 4 / height - width, and the comment works this through with 840 bytes giving 105 ints per row and a stride of 5. Every one of these 4s means the size of a Java int in bytes, because the frame is read through a little-endian IntBuffer. Integer.BYTES names that fact directly and equals 4, so I'll use it at each site. I don't want to introduce a private BYTES_PER_PIXEL constant, because the conversion really is tied to reading ints from the buffer, not to some independent pixel format.

The arithmetic result is the same everywhere. The validation thresholds, the message arguments, the result array length and the stride don't change, and the explanatory comments stay correct as written. Existing tests should pass untouched. A useful test to pin this down checks that a byte[] frame exactly width * height * 4 long is accepted and one byte shorter is rejected. The test should also check that the int[] error message reports the length times four, and that a padded frame like 100x2 with 840 bytes still unpacks rows without gaps.